On the cookbook detail screen, if a recipe fails to load (for example, the server answers "菜谱不存在"), tapping the "add to my cookbook" button should do nothing. It must not add a broken or empty entry to the user's collection.

The existing test in CookbookDetailActivityTest covers a recipe that loads and can be collected and then uncollected. It ends with KitchenSceneRoutes.collected holding nothing. Nothing covers the case where the load itself fails. When CookbookDetailActivity is started with an id the stub does not know, such as "gone", the load fails and its loading dialog closes. The collect button, tvAddMyCookbook, stays on screen and can still be tapped. The collect handler probably still uses whatever recipe id or state it holds, and may send a collect request even though no recipe exists. I still need to check that handler and make it return early when no recipe has loaded, rather than just hiding or disabling the button.

The new test opens the activity through start() and PartF.show, so it follows the real launch path. It waits until ShadowDialog's latest dialog stops showing, which tells me the failed load has finished. Then it taps the collect button. It should pin down that the collected values, flattened, are still an empty list.